Tapping submit or resend on the phone-number verification screen should reach the screen's view model and send or re-request the code. That path currently resolves the view model through an old lazy type that the project's lazily built view models are moving off. The click path must keep working once all view-model delegates share one lazy type, so verification does not fail the moment a button is tapped.

In both branches of ViewClickHandler, kind 0 (send the typed code) and kind 1 (resend), the fragment's viewModelLazy is cast to lazy.LazyHolder before getValue() is called to get the VerifyViewModel. The project is moving its view-model delegates to kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, as LoadingTimelineFragment's viewModel$delegate shows. After that move the object in viewModelLazy is a kotlin.Lazy, so the LazyHolder cast would probably throw ClassCastException as soon as a button is tapped. The fields are declared as Object, so the compiler will not report the mismatch. Every cast site has to be found by hand.

I could keep LazyHolder and wrap the Kotlin lazy in it, but that keeps two lazy types for one job. Casting to kotlin.Lazy at each use is smaller and matches the delegate. The same switch is needed in SearchClickListener, EmoticonPackClickListener, LanguageChangeListener and any other reader of these delegates. The rest of each branch stays as it is: clear focus, hide the keyboard, post VERIFY_SENT, then launch the coroutine. A test should tap submit and resend and check that each resolves the same VerifyViewModel instance without a cast error. It should also check that VERIFY_SENT is posted before the coroutine starts.